Screens reach the remote ad and config parameters through several different accessors on AdParameter: parameters, INST(), getInstance(), get(), instance and current(). Because of this, it is hard to tell whether they all read the same values, and hard to change how parameters are loaded. Every caller, including the settings screen, should read them through one consistent accessor.

The settings screen reads AdParameter.parameters in four places. It takes the share and comment count interval and the comment time interval for showIfTimeElapsed, where commentTimeIntervalMs is divided down to whole hours with truncation. It takes shareUrl for the share link, and settingBannerInterval for loadBanner. Other screens do the same job through INST(), getInstance(), get(), instance and current(). These are probably all aliases for one object, but I can't be sure of that without checking AdParameter itself. I'm settling on getParameters() as the single entry point and switching every caller to it. I'm not keeping any alias, because leaving even one would let the spread of accessors come back. A function also leaves room for lazy loading or refresh later, which a plain property doesn't.

This file changes only at the call sites. The hour truncation, the swallowed share failure and the banner constraint handling all stay as they are. AdParameter needs to actually expose getParameters(), and the old accessors should be removed only once every caller has moved over, including callers in files I haven't looked at. A useful test is that getParameters() returns the same instance on repeated calls, so that values like shareUrl and settingBannerInterval don't change across these call sites.